On the Videos tab, typing in the tabs' search field does nothing, and choosing a sort order from the view options leaves the list in its old order. The folder tab already reacts to both. The Videos tab should filter and sort its list the same way.

Today `filterQuery` and `submitSearch` in this fragment are empty. The tabs host forwards the search text and the chosen sort type to each page, so the folder page responds and this one silently ignores both. For filtering, I don't want a second matching rule. The list's own search field already filters through `SearchTextWatcher`, so I build one on `this` with 0 and pass the query to `onTextChanged`. A null query on close probably has to restore the full list, and that needs a look in the watcher. For sorting, I take `videoAdapter.currentList`, keep the `VideoItem` rows, and resubmit them. "atoz" and "ztoa" sort by title, ignoring case. "date" puts the newest `dateModified` first and "size" the largest first. Any other value returns and leaves the list alone.

Because the sort works on the shown list, it also applies to a filtered view. Any non-`VideoItem` rows are dropped when the list is resubmitted. The test should pin down three things. Searching "o" narrows the Videos tab to "holiday", and closing the search brings all three back. Sorting Z to A orders the videos holiday, clip, birthday, and the grid layout applies to this tab too.